The sports betting tests pay for an order but then dismiss the success dialog, so nothing checks the order detail that 查看方案 opens. I want the tests to reach that detail screen and confirm it shows the same prize range the confirm screen showed.

Today Sports.pay finds the pay screen that the buy screen opened and taps btn_paymoney_bottom. It checks that the dialog reads 购买成功, taps the dialog's negative button, and then hands the result back to the buy screen. It returns nothing, so a caller cannot get at whatever the dialog leads to. To check the order detail, the helper has to tap the positive button, 查看方案, instead. It should also return the pay screen, so a test can call Screens.next on it and read win_lot_number.

I prefer returning the activity over having pay assert on the detail itself. Each sport expects a different range, and ArenaTest reaches the detail another way. BasketballTest and FootballPassTest keep the returned screen in a field from betAndPay and assert the exact string. Football's range is probably a cent below the confirm screen's figure because of rounding. Other callers of pay probably still need a look, since tapping the other button changes what opens next.